The one write query in SqlQueryFunction that returns a value reports its affected-row count through a project-local ConnectionUtils.changedRowCount helper. It should report the count from Room's own changed-row utility, so the result matches what Room-generated DAO code returns for the same connection.

Today, the write path binds the identifier, steps the statement once, and returns ConnectionUtils.changedRowCount(_connection) before closing the statement in the finally block. The comment there says this is the only write that returns a value and that callers get the count taken right after the step. The count comes from our own helper rather than from androidx.room.util.getTotalChangedRows, which Room's generated code uses after a step. I want the same source so the number cannot drift from Room's behaviour. ConnectionUtils may also be going away or changing in the other files, and that still needs a check.

My fix is to import getTotalChangedRows and call it with the same connection, at the same point: after step and before close. The comment gets updated to name the new function. The timing matters, because reading the count after close, or after another statement runs, could report a different value. I should look for any other users of ConnectionUtils.changedRowCount and confirm the Room dependency that provides getTotalChangedRows is on the classpath. A test should run this write against rows that match and rows that don't, and check that it returns the real affected count, including zero when nothing matches.